The application's user-id accessor is being reworked, and every screen that sends the logged-in user's id to the server as text must keep sending exactly the same string. This includes the recite screen's question loading and answer submission. Otherwise requests could carry a wrong or missing id.

In ReciteActivity, loadData passes MyApplication.getInstance().getUserId() straight into mPresent.getQuestionList together with the job id. The answer-building code later assigns the same call to a local String userId, next to subjectId, subjectNo and jobId, while it assembles the QuestionRequestJsonHelper.Answer list and the total score. Both places treat the id as the text value for the request. Since the accessor's meaning is changing, I want these call sites to ask explicitly for the string form. The same swap is going into ScanCheckErrorActivity, BasePaperJobListActivity, HomeworkJobListActivity and FileInteractionActivity.

I could instead keep calling getUserId and convert at each site. That would spread conversions and null handling across many screens. One string-returning accessor on MyApplication keeps the behaviour uniform. Other getUserId callers in the project probably still need a look. A test should check that the question request and the submitted answers carry the same id string as before, including when no user is logged in.